On the topic detail screen, tapping a comment row does nothing. The tap should start a reply to that comment, the same way the reply and add buttons start a reply to the topic. Without this, users have no way to respond to an individual comment.

In TopicReplyClickListener, tvReply and tvAdd share one path. Outside reply mode, that path sends message 2 to checkLogin. No case handles R.id.relativeLayout2, the comment row, so tapping a row does nothing. It also leaves no record of which comment a reply is for. I will add relativeLayout2 to the same case and set activity.selectedCommentIndex before the shared logic runs. The row's tag keyed by R.id.relativeLayout2 holds its list position, and position 0 is the topic, so the comment index is the tag minus 1. Taps on tvReply and tvAdd set -1, meaning the reply goes to the topic. That clears any row selection left over from an earlier tap. Reusing the existing path means login gating and reply-mode handling stay the same for all three.

Two things need checking. The adapter must set that tag on every comment row, because unboxing a null tag would throw. The code that sends the reply must also read selectedCommentIndex. While I'm here, the follow-screen launch needs to call openActivityWithBundle to match the renamed helper. A test should tap a comment row and check that the reply targets that comment. It should then tap tvReply and check that the reply targets the topic again.